The pad test for search suggestions only checks one tapped suggestion: type "книги", tap the first suggestion, and see книга in the right pane. That says nothing about what happens when a user taps a second and a third suggestion in the same session. The right pane may never turn to the new word, may turn to a page with no size, or may keep showing the old entry. The test should tap several suggestions in a row, including one that leads back to a word already looked up. After each tap it should check that the right pane really shows the right word.

Right now the pad test does a single round. It types "книги" into base_activity_middle_search and waits for a visible SearchSuggestionFragment. It calls onPageFinished, reads the uwid of the first suggestion from the paywebsugg answer, and calls findWordByUwid. Then it waits until the right WordPageFragment is visible, its currentUwid matches, the pager's fragment for that uwid has a view, and the view model's currentQuery matches. That proves the first lookup works. A later tap is where the pane can fail to turn, keep the old entry, or lay out nothing, and one round cannot catch any of that.

I want to loop over three inputs: "книги" leading to книга, "дом" leading to дом, and "книгу" leading to книга again. The third entry goes back to книга on purpose. I note in a comment that the shipped limits give a new user two new words a day. Repeating a word keeps the test within that budget, and it also checks that the pager can turn back to a page it already holds. The assertion on shownEntry moves inside the loop and compares against each expected word.

Two checks in the current wait are too weak once the test runs more than one round. First, a view that merely exists can still sit off-screen or have zero height. So I require the binding's viewPager to have a positive height, the shown fragment's view to be isShown, and that view's height to be positive. Second, currentUwid may be a value the fragment tracks on its own, apart from what the pager displays. I would rather check right.pagerAdapter.pages at pager.currentItem, which is what the user actually sees. I use getOrNull so that an index out of range just means "not yet" instead of throwing.

There is also a race between rounds. After setText, the visible suggestion page may still be the one from the last input, and the view model may not have taken the new text yet. If I request suggestions too early, I could read the old query's uwid. So after onPageFinished I wait until left.getSearchViewModel().inputText equals the current text, and only then fetch the suggestion list. I should confirm that inputText is reachable and updates as I expect.

The test is renamed to describe several taps, one after another. Only this test changes. The test now pins down four things for each tap: the pager has room, the pager shows the tapped word, the word's page is really on screen with some height, and the entry contains the expected word. Together these cover the return to a word that was looked up earlier.